In the course detail image list, fast scrolling can make images show up under the wrong item. A holder rebound to a new item can still receive the bitmap from its earlier load and draw the old image into the new item's container. Each item should show only its own image.

The holder's bind clears llContainer and then starts an asynchronous ImageLoader.loadBitmap with a CustomTarget. onResourceReady then builds views from the bitmap, using the screen width from context cast to Activity, into whatever llContainer currently holds. Nothing ties that callback to the bind that started it. If the holder is recycled and rebound before the first load finishes, the old callback still fires. It fills the new item's container with the previous image, or next to it. The removeAllViews call cannot prevent this, because it runs before the stale result arrives.

I'll keep a per-holder token. Each bind creates a fresh Object, stores it in a loadToken field, and captures it in the target. onResourceReady returns early when the holder's current token is not the captured one. Cancelling the earlier Glide request would also work, but I would have to keep the target around and clear it against the right context. A token check stays local and covers any late delivery. Rebinding to the same position still gets a new token, so only the latest load draws. To test, bind a holder twice with slow, controllable loads and complete the first one last. The container should then hold only the second image.